GlobalBroadcastReceiver depends on a BroadcastHandler interface from a different package, with method names getIntentFilter and handle. The handler contract should live next to the receiver in the common package and be something presenters and the dispatcher can implement directly. Make the receiver work against that contract.

Right now GlobalBroadcastReceiver imports BroadcastHandler from com.selravo.travel.core. In its constructor it registers itself with handler.getIntentFilter() when a handler is given. In onReceive it forwards the intent to handler.handle(intent). The handler interface now lives beside the receiver in the common package, declaring getReceiverFilter() and onReceiveIntent(Intent). So the receiver should drop the cross-package import, since it is in the same package, and call the new method names. MainViewPresenter implements that interface, and ReceiverDispatcher calls the same two methods. I am renaming rather than keeping an adapter because the old interface has no reason to stay once every caller moves.

Behaviour otherwise stays as it is. A null handler still means no registration and no forwarding, and the handler field is set only on the non-null path. I still need to check that nothing else implements or calls the old core interface. A test should check that registerReceiver receives exactly the filter getReceiverFilter returns. It should also check that onReceive forwards the intent unchanged to onReceiveIntent, and that it does nothing with a null handler.